The indexed getters and the insertNew/addNew factory methods in ExtensionRegistrationTypeImpl share a clumsy pattern. Each declares a local before the synchronized block, copies the result into it inside the block, and returns it after the lock is released. Examples are getAppliesToContextArray, xgetAppliesToTypeArray, addNewAppliesToBank and xgetAppliesToResourceRole. These extra variables and one-off assignments add noise and make the methods harder to read. I want the methods to read directly, returning their value from inside the locked section, with no change in behaviour, exceptions or thread-safety. This matches the same cleanup in the sibling type classes.

Right now every indexed getter in this class, along with getAppliesToContextArray, getAppliesToTypeArray, getAppliesToBankArray, getAppliesToResourceArray and getAppliesToApplicationRoleArray, declares a result variable before entering synchronized (monitor()). Inside the block it calls check_orphaned(), looks up the element, and throws IndexOutOfBoundsException if the target is null. It then stores either target.getStringValue() or the target itself in that variable and returns it after the block. The xget, insertNew and addNew methods for each AppliesTo* property, and xgetAppliesToResourceRole, follow the same shape. The outer variable does nothing. Its only job is to carry the value past the closing brace.

I don't see a correctness problem here. The problem is readability. Each method has an extra declaration and assignment, and the variable names vary from method to method (stringValue, idref, uri, string, type), which makes them look more different than they are. One comment in getAppliesToContextArray also says the text is returned "after release". Once I return inside the block, that wording is no longer accurate. I'll shorten it so it only says the text is read while the lock is held.

The fix is to put a return statement inside the synchronized block and delete the outer local. Java releases the monitor whenever control leaves the block, including on return, so the locking semantics don't change. The value is computed while the lock is held in both versions: the getStringValue() call or the store lookup still runs under the lock. I could have kept the variable and only unified the names, but that keeps the noise I want to remove. I could also have collapsed target into the return expression and removed the `XmlIDREF target = null;` style declarations too. I'm not doing that, so the edit stays minimal and matches what is being done in MaintainedDetailTypeImpl and SearchResultContextTypeImpl. In those classes, getNameArray and getDescriptionArray now declare result inside the block and return there, and a loop index was moved into the for header.

Edge cases are few. The null check and IndexOutOfBoundsException throw come before the new return, so a missing index still throws instead of returning null. xgetAppliesToResourceRole has no null check, so it still returns null when the element is absent, as its doc comment says. For insertNew and addNew, the store call still attaches the empty element before it is returned. After the edit, every path through each method either returns or throws inside the block. The compiler will therefore not complain about a missing return after the block, and it will reject any stray leftover statement there as unreachable. That is a useful check that no trailing `return x;` was left behind.

No other code needs to change. The public signatures and return types stay the same, so callers are unaffected. I should make sure I handle every method that uses this pattern, including the three ApplicationRole methods that return XmlString, so no half-converted method is left.

Tests should pin down behaviour, not structure. For each array property, reading a valid index should return the stored text or the live element. Reading an out-of-range index should throw IndexOutOfBoundsException. insertNew at i followed by a getter at i should return the same attached object. xgetAppliesToResourceRole should return null when the element is unset. Existing round-trip tests probably already cover much of this, and they should pass unchanged.